The inventory screen's key handling compares the key state against bare numbers: 256, 2, 64, 4 and 32, plus -1111101 and -1111102 for the soft keys. The only hint of meaning is a trailing comment, and those comments are easy to get wrong or lose. The same literals appear in the map, save and equipment screens. I want every key check in the inventory screen to say which key it means in the code itself, and to read the same way as those other screens. This is a readability cleanup: no key should behave differently afterwards.

Today the phase switch in InventoryScreen works on `key`. Phase 1 is the item grid, phase 2 is quantity selection and phase 3 is confirmation. Each phase tests `key` with `==` against raw values, with `// fire`, `// up` and similar comments beside them. After the switch, the soft keys are matched against -1111101 (confirm/advance) and -1111102 (back). The numbers are MIDP game-action bitmask values and the engine's soft-key codes, but nothing in the code ties them to those sources. A reader has to trust the comments.

The fix is to name each value through the platform constant that defines it. 256 becomes GameCanvas.FIRE_PRESSED, 2 becomes UP_PRESSED, 64 becomes DOWN_PRESSED, 4 becomes LEFT_PRESSED and 32 becomes RIGHT_PRESSED. These are the standard MIDP bit values for those actions, so each comparison keeps exactly the same number. For the soft keys I use the engine's named SOFT_LEFT and SOFT_RIGHT codes. The file already imports core.Engine, so only the GameCanvas import is new. I still need to confirm that Engine defines those two constants with exactly -1111101 and -1111102, and add them there if it does not. The other screens are moving to the same names, and all of them have to agree.

I could add a local table of private static finals in this class, or a small key-mapping helper. But the code already reads keys as GameCanvas-style bitmasks, and the other screens are switching to the GameCanvas and Engine names directly. A per-file copy would create another place where the values can drift. Pointing at the definitions the values come from is the smallest change that removes the guesswork. The bare `// fire`-style comments become redundant and can go. The soft-key comments explain intent (confirm, back), not just the key, so I keep them.

Behaviour must not change, and a few details depend on keeping the code as it is. The comparisons stay as equality, not bit tests, so pressing two keys at once still matches nothing. I am not widening that to masking, because that would change how combined presses are handled. The constants are compile-time values, so the bytecode comparisons should be the same. The order of checks inside each phase stays as it is. So does the soft-key handling after the switch, including the canAdvance guard in phase 1, phase 3 wrapping back to the grid with quantity cleared, and phase 1 backing out to close the screen. The left/right/up/down wrap and clamp logic for row, column, pageIndex, quantity and confirmIndex is not touched.

Other code has to match. MapScreen, SaveMenu and EquipmentMenu test the same literals, and the number-key checks in SaveMenu and EquipmentMenu (49 and 51) map to Canvas.KEY_NUM1 and KEY_NUM3. Those screens follow the same pattern. Other call sites may still compare against these numbers and probably need a search for the literals across the project. Negative soft-key values in particular are easy to miss.

A test should check that each named key still drives the same transition. Fire on a valid grid cell moves toward quantity selection. Up and down move and scroll the grid rows. Left and right wrap columns between 0 and 5. Left and right in phase 2 change quantity, with a floor at 0. Fire in phase 3 runs the confirm branch. The soft-left and soft-right codes advance and back out as before. A combined bitmask such as fire plus up should still be ignored. If Engine gains the soft-key constants, a simple assertion that they equal -1111101 and -1111102 guards against drift.